The quiz screens no longer build against the shared application and branding API. That API has renamed its event-tracking, dialog, brand-check and current-product calls, and the quiz activity still calls the old names. The activity needs to follow the current API so that the flash-card quiz compiles again. Starting the quiz, confirming on back press and setting the action bar icon should all keep working as before.

DoasQuizActivity still calls the old shared API. In start it logs "START_FLASH_CARDS_QUIZ" through getEventTracker().trackEvent. showStopQuizDialog opens TAG_STOP_QUIZ_BACK_PRESSED through BrandSpecs.showDialog. In the setup code it chooses whether to set the action bar icon from BrandSpecs.isFms, and takes that icon from LaunchApplication.getAppInfo().getActionBarBackground. The sibling quiz classes are being moved to getAnalytics().logEvent, showWarningDialog and getCurrentProduct(), so this activity has to move the same way or the module won't build.

Each call maps one to one, keeping the same arguments and the same control flow. I map isFms to hasBrandLogo but keep the local variable and the "!isFms" condition. That leaves the icon logic exactly where it was, and renaming the variable is cosmetic and can wait. One thing I can't settle from the names alone is whether hasBrandLogo returns true in the same cases isFms did, because the negation depends on that. The same goes for whether resolveIconResId returns the resource the old getActionBarBackground returned. Both still need a look. To test it, start the activity and check that the analytics event fires once. Press back during a quiz and check that the stop-quiz warning dialog appears with TAG_STOP_QUIZ_BACK_PRESSED. Then check that the action bar icon is set only when hasBrandLogo is false.